Many screens cast values that already have the right type, such as view models fetched by class and the first MRP of a scanned item. These casts add noise and hide the real types. Remove them everywhere without changing any screen's behaviour.

In this activity, `ViewModelProviders.of(this).get(CheckoutViewModel.class)` is cast to `CheckoutViewModel`. `get` is generic over the class it is given, so the cast adds nothing. The same pattern appears in many other activities and fragments, including the ones that use `MyStoreViewModel` through `androidx.lifecycle.ViewModelProviders`, so I will clean up all of them together. I am deliberately not moving off the deprecated `ViewModelProviders`. That is a separate migration, and this task is only about cleanup.

The `(String)` cast on `obj.getMrpList().get(0)` is trickier. It is redundant only if `getMrpList` returns a parameterized `List<String>`. If the list is raw, dropping the cast breaks compilation. I need to confirm the declared type, and possibly type it properly where the item model is defined.

Behaviour must not change. The request still takes the first MRP, or "" when the list is empty, and quantity "1". A compile check covers most of this. A small test that builds the add-cart request from an item with an empty MRP list and from one with a non-empty list would confirm both cases.